The reward-video hint dialog is held together by ids that can silently drift apart. Its click handler is registered with two hard-coded numeric ids, and a comment warns that they must equal the R.id values in the switch. If the resources are renumbered, taps on either button stop reaching their case and nothing happens. The bound ids also use a generic text-info naming scheme instead of names tied to this dialog. Both buttons should keep working whatever resource numbers are assigned, the dialog's views should have their own clear ids, and the delayed action on the first button should be a named callback.

Today the fragment binds mBtn1View, mBtn2View, mTextView and mTitleView to the dialog_fragment_text_info_* ids. onViewClick is registered through @OnClick with the literals 2131231040 and 2131231041, then switches on the clicked view's id against R.id.dialog_fragment_text_info_button1 and button2. The first case calls a helper on the fragment, the second calls accessLoadAd, and any other id falls through to default and does nothing. The existing comment already names the weak point: the literals and the switch constants are kept equal only by hand. Once resource numbering moves, the annotation still compiles, but clicks no longer arrive.

I am giving the views their own ids: reward_hint_btn1, reward_hint_btn2, reward_hint_tv1 and reward_hint_title_tv. I will reference R.id.reward_hint_btn1 and btn2 in both @OnClick and the switch, so that one symbol drives both and they cannot drift. I am not keeping the literals and adding a check. That would only move the hand-kept invariant to another place. Annotation values and switch cases need compile-time constants, so I still need to confirm that R.id fields are final in this module. The layout also probably has to declare the new ids, and the companion _ViewBinding lookups and any other code that refers to the old names need a look so they stay in step.

The anonymous Runnable posted on the first button becomes an anonymous subclass of RewardVideoAdHintDialogFragment$AdHintCallback, built with this. The callback then carries an explicit reference to the fragment. This matches the binding side, where the first button's listener becomes a Listener holding the fragment. AdHintCallback probably has to remain a Runnable where that runnable is posted, and I need to check that. The instance-initializer block inside it stays as it is. A test should check that all four views bind without errors, that tapping btn1 reaches the first case and tapping btn2 reaches accessLoadAd, and that an unrelated view id still does nothing.